The dialog code still hands `BridgeRegistry.instance` to every `HiddenLicenseManager.isFeatureEnable` call, including SVG export's `isEnabled`. That registry is being retired from the dialogs package. Feature gating for SVG, and for every other export and print path, must keep working once it is gone.

Right now `SvgExportFormat.isEnabled` returns `HiddenLicenseManager.isFeatureEnable(BridgeRegistry.instance, 7, false)`. `BridgeRegistry` resolves from the same package without an import. Once that class leaves `com.obvelin.uml.dialogs`, this reference stops compiling. So do the matching calls in the JPEG, PNG and WMF formats, `PageSetupDialog`, `TemplateSwitch`, `ApplyCollectionAction` and `DiagramEditPart`. `DatabaseDiagramColorSelectionPage` also breaks, since it imports `BridgeRegistry` explicitly. The singleton those calls need now lives at `DiagramKind.instance` in `com.obvelin.uml.obf`.

I only swap the first argument and add the import. Feature number 7 and the `false` default stay exactly as they are, so the method's meaning does not move. I could keep a forwarding `BridgeRegistry` shim, but that leaves two names for one object. It's cleaner to update every caller together, so nothing in the dialogs package still depends on the old class. A test should check that `isEnabled` gives the same result as before for feature 7 under both enabled and disabled license states.